The contact phone-number check accepts a comma as the second character, so input like "1," followed by nine digits passes as a valid mobile number. Only eleven-digit numbers that start with 1 and have 3–9 as the second digit should pass. This must hold both while typing and on submit.

The same pattern, "^[1][3,4,5,6,7,8,9][0-9]{9}$", is compiled in two places: in afterTextChanged for the live check and again in tijiao() for submission. Inside a character class a comma is not a separator. It is a literal character, so the second position accepts the digits 3 through 9 plus ",". A string such as "1,123456789" satisfies the anchored pattern even though it is not a phone number. The intended first digit (1) and the nine trailing digits are already right.

I'll write the class as the range [3-9], which matches exactly the digits 3 to 9. Listing them without commas would also work, but the range is shorter and less likely to invite the same mistake. The comment in afterTextChanged asks that both patterns stay in step, so I'll change both to the identical string. Pulling them into one shared constant would be tidier, but I'll keep this fix minimal. Tests should confirm that "13812345678" is accepted, that "1,123456789" and "12345678901" are rejected, and that both the live check and the submit check give the same results.